The album grid misbehaves in three ways. On a refresh, image sets from the previous load linger. When loading albums fails, nothing is logged and the user is not told. Without an SD card, the fallback cache path lacks its trailing slash, so file names get glued onto the directory name. All three should work properly.

The reset block in GridActivity clears mDataAlbum, mDataAlbumName and mDataAlbumProc, calls clearImg and empties mDataURLList, but leaves mDataImgSet alone. Stale image sets probably survive into the next load and get mixed with the new albums, so I clear that collection with the others. The catch in showAlbums swallows every exception silently. I log it with Log.e under TAG and show a long Toast using the existing R.string.txt_no_wifi_data string. That message is the closest fit among the strings already there, and it avoids adding a new resource.

The cache path setup uses "/sdcard/WPViewernew/cache/" when media is mounted, with a trailing slash. The fallback "/data/WPViewer/cache" has none. Code that builds file paths is probably doing mPath plus a file name, so the fallback needs the trailing slash too. Tests should check three things: mDataImgSet is empty after a reset, a failure in showAlbums produces the toast, and both mPath values end in a slash.